Tapping an ad picture in the home carousel always opens the ad's mapped destination. Some ads are meant to point to a web page. When an ad carries a url, tapping it should open that page in the in-app web view, titled with the ad's title. Ads without a url should behave as they do today.

Today the click listener on each carousel image calls HomeMappingNavigator.openAdvMapping with the ad's mapping, no matter what else the ad holds. Ads that carry a url therefore never show that page. I want the listener to check ad.url first. A null or empty url keeps the current mapping path. Anything else goes to HomeMappingNavigator.openWebView with the url and ad.title. I will test for both null and zero length, since a server often sends an empty string rather than omitting the field. I also update the class comment so it describes the new tap behaviour.

This needs the ad model to expose url and title, and the navigator to offer openWebView. Those probably need adding or at least a look elsewhere. ad.title may be null, so I should check how the web view handles a missing title. A test should pin three cases: an ad with a non-empty url opens the web view with that url and title, and ads with a null or empty url still open the mapping.